The account use-case factories still take their session dependency as `app.account4.AuthSession`. This is out of step with the rest of the account domain, which depends on the repository abstraction in `com.cysanex.fid.android.account.domain.repositories`. The revoke-token factory should be wired to `LoginRepository`, the same binding its refresh-token sibling uses. That keeps the dependency graph consistent and lets Dagger resolve both use cases from one source.

`AccountRevokeTokenUseCaseFactory` currently holds a `Provider<AuthSession>` in `providerProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` passes an `AuthSession` straight into `AccountRevokeTokenUseCase`. Its class comment says it shares the binding with the refresh-token use case, so the two must move together. The refresh-token factory, `BaseAccountViewModel_Factory`, `AccountInfoUseCaseFactory` and `AccountClearCachedUserInfoUseCaseFactory` are all being switched to `LoginRepository` in the same pass. If only those moved, this factory would point at a different binding from its sibling, and that break would contradict its own comment.

The change is a type swap on the import, the field, the constructor, `create` and `newInstance`. The class comment also changes to name `LoginRepository`. I keep the field name `providerProvider` and the parameter names as they are. Renaming them would only add churn to generated-style code, and the sibling factories keep their odd names too (`AuthSessionProvider`, `sessionStoreProvider`). `newInstance` still does no null check, and get() still builds a new use case each time. `AccountRevokeTokenUseCase` itself probably needs its constructor to take `LoginRepository`, and that still needs a look, along with the module that binds `LoginRepository`. A test should check that the factory, given a `LoginRepository` provider, hands that exact instance to the use case, and that each get() returns a new use case.